The Milton fragment uses local variable names that don't match what the variables hold. That makes the download and sticker-preview code harder to follow. The trimmed category name from categoryNameText is called extractFileName, although it names both the temp archive and the target sticker folder. The URL-encoded category used in the Picasso preview URL is called extractFileImage. The ad request builder is named adRequest, while the built request is named ad. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the sticker and filter screens.

In the download handler, the text of categoryNameText is trimmed and stored in extractFileName. That single value builds two paths: the archive File under "Stickers/temp/" and the destination passed to AppHelper.unzipFile under "Stickers/". So it is really the category name, not a file name taken from an extraction. In the ad setup, the variable called adRequest is an AdRequest.Builder, and the real AdRequest is called ad. Anyone reading loadAd(ad) has to trace back to see what was built. In the sticker adapter, categoryName is trimmed and spaces are replaced with "%20". The result is called extractFileImage, yet it is only the URL-safe category segment used in the Picasso load path.

I'll rename these to categoryName, builder with adRequest, and encodedCategory. These names match the style used in the related files, such as apiConfig and category. I'm keeping the edits to pure local renames. I'm not pulling the path building into a helper, though the repeated storageDir + AppHelper.rootFolder + "Stickers/" prefix suggests one. A helper would widen the scope of a naming pass.

One edge case needs care. The adapter already has a variable named categoryName, so I won't reuse that name there. encodedCategory avoids a clash, while categoryName in the download listener sits in a separate scope. I still need to confirm the listener doesn't capture an outer categoryName that the new local would shadow. Every use of each renamed variable has to change together, and the string concatenations must stay character for character the same. No test should change its outcome. Existing checks should still show the archive unzipping into the same folder, the preview URL keeping its "%20" encoding, and the ad loading with the same test device.